Our view binding classes, including ViewFullScoreCardFrag_ViewBinding, look up their views through `butterknife.a.d_2`, using its methods `a` and `b`. It is unclear what those names refer to, and they are not part of ButterKnife's usual runtime helpers, so the code is hard to read and may not build cleanly against the library. The bindings should use ButterKnife's standard helpers in `butterknife.internal.Utils`. They must keep today's behaviour: the same fields, view IDs, description strings and click handlers. A required view that is missing should still fail with a clear message.

Right now this binding fills eight fields in the constructor. Each `d_2.b(source, id, description, Class)` call returns a view already cast to TextView or ImageView. Then `d_2.a(source, id, description)` returns a plain View for `full_score_btn` and for `cancel`. Each of those views is stored in `fullScoreButton` or `cancelButton` and gets a listener: FullScoreClickAction for the first, ViewFullScoreCardCancelListener for the second. The description strings name the field or method, so they are clearly meant for error messages when a view is missing.

The problem is the helper class itself. `butterknife.a.d_2` and its one-letter methods say nothing about what they do, and I can't rely on that class being part of the ButterKnife API. The behaviour maps directly onto `Utils`. The typed lookup `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. I could replace everything with `findViewById` plus casts, but that drops the descriptive failure messages and breaks the pattern the other binders follow. Writing a small helper of our own would just repeat `Utils`.

The tricky part is that `a` is overloaded. In the sibling bindings there is also a four-argument form, `d_2.a(view, id, description, Class)`. It casts a view that was already found, so it has to become `castView`, not a second lookup. In this file only the three-argument form appears, but I have to read the argument count at every call site. `source` and the click wiring stay exactly as they are. The "required" semantics also matter: a missing ID should throw with the description text, not silently leave the field null.

This is not limited to one file. Every `_ViewBinding` class that imports `d_2` needs the same change, including PostLikedUserListFrag, BasicInfoLocationFragment and TossWonTeamFragment. Some of those also need their listener class names aligned and a proper `unbind()` that clears the fields and listeners, so I'll check each one. A test should inflate the fragment's layout and bind it. It should then assert that all eight fields are non-null and have the right types, that clicking `full_score_btn` calls `fullScoreBtn`, and that clicking `cancel` calls `cancelDialog`. It should also check that a layout missing one of the IDs throws an error whose message contains that field's description.